Several local names in the push and user-info helpers are misleading or misspelled. The API-level variable is "runtimeeversion". The integer parameter in WriteUserinfo is called "inputstring", and the local holding getUserInfo's result is "returnstring", though both hold ints. Names that say the wrong thing invite bugs and slow readers down. The names should be corrected with no change in behavior.

CreateAirpush parses Build.VERSION.SDK into a local spelled "runtimeeversion" and compares it against CUPCAKE. WriteUserinfo takes an int named "inputstring" and passes it to putInt. getUserInfo keeps an int called "returnstring", which it fills from getInt and returns as 0 if the read throws. None of this is wrong at runtime, but the "string" names suggest a type these values do not have. The typo also makes the variable harder to search for. I'm renaming them to runtimeversion, inputvalue and returnvalue. All three are locals or parameters, so no caller's signature changes. Java callers pass by position, so WriteUserinfo("level", ...) in the level-complete code is unaffected.

I'm keeping the scope to names only. The odd fallback where getUserInfo returns 0 instead of defaultvalue on an exception is documented in the comment above the method. I'm leaving it alone, because changing it would be a behavior change, not a cleanup. The same misspelling appears in the boot receiver, so I'm fixing it there too. I'm also tidying similar names elsewhere: "Text" and "p" in the level-complete drawing, the field named ImageHelper that shadows its own type, "temp" for the last touch position, and "mThumbImage". No new tests are needed. A successful compile and unchanged saved-level behavior are enough.